The XHS fragments (image, text, live) hold small bits of needless ceremony. Their `newInstance` and binding-inflation methods assign a value to a local variable only to return it on the next line. Tidy these so the code reads directly and stays consistent across the fragments, with no change in behaviour.

In XHSImageFragment, `newInstance` builds an `XHSImageFragment` into a local named `fragment` and then returns it. The binding-creation override inflates `FragXhsImagesBinding` into a local `v` and returns that. Neither local is used for anything else. No arguments bundle is attached and no setup runs between the two steps, so each pair collapses into a single return expression. Behaviour stays the same: the same constructor and the same `inflate(layoutInflater)` call run. The override still ignores `container`, and I'm leaving that as it is.

The text and live fragments follow the same pattern, so I'm tidying them in the same pass to keep the three consistent. In the live fragment, the lambda parameter that collects live URLs is called `imageUrl`, which misleads readers. I'm renaming it to `liveUrl`. This is a pure refactor, so no new test is needed. The build compiling and the existing screens still loading are enough to check it.